The project carries its own helper class, ColorStateListUtils, for null-tolerant object equality and its own DrawableTintUtils for wrapping and tinting drawables. Both do what the standard Kotlin and AndroidX libraries already do. The misleading name of the equality helper also leads people to think it only handles colour lists, even though model equals() methods use it too. The project should rely on the standard library routines, with the same behaviour everywhere, and stop keeping duplicate utilities.

Right now, when tintColors is set, TintableEditText wraps and mutates each drawable with DrawableTintUtils.wrap and then applies the colours with DrawableTintUtils.setTintList. It calls refreshTint only when tintTextColor is set and ColorStateListUtils.areEqual says the old text colours differ from super.getTextColors(). That equality helper is a plain null-tolerant Object comparison. Model classes such as Facet, Driver, PageRequest and Email call it too, and Phone and PairImage reach it through an alias named "a". Its name fits none of these uses. The sensible fix is to call Intrinsics.areEqual from the Kotlin runtime for equality, and DrawableCompat.wrap and DrawableCompat.setTintList from androidx.core for tinting. Renaming the local classes is the other option, but that keeps code the dependencies already provide.

The mutate() call after wrapping has to stay, because it stops the tint from leaking into drawables other views share. The null-tolerant comparison has to stay too, because text colours and model fields such as hideAds or label can be null. Every caller of the old helpers, including the "a" alias and ScalableImageTextView, needs converting before the local classes can go. Otherwise leftover imports will break the build. Tests should confirm that setting identical text colours does not trigger a retint, that a real colour change does, and that equals() on models with null fields still holds.